The app's logging helper has the unclear name Log2, and it is used across adapters, use cases, call handling, chat and favorites code. We want the logger to have a descriptive name. Every class that logs should use it the same way, so the codebase reads clearly and new code stays consistent.

Today FavoriteContactsAdapter imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG created through Log2.forClass(FavoriteContactsAdapter.class). The same pattern repeats in many other classes, among them CallLayoutManager, BaseUseCase, RingtonePlayer, FavoritesModel and SyncFavoritesUseCase. The name "Log2" says nothing about what the class is. It also seems to sit alongside Android's Log, which invites confusion. I'm renaming the type to AppLog in the same package and keeping the forClass factory. Every call site then changes only the import, the declared type and the class that forClass is called on. A typealias-style shim or a deprecated Log2 subclass would leave two names alive, so I'm doing a clean rename across all users.

The change is mechanical. Nothing about behaviour changes, because LOG stays static and final and is still keyed by the same class literal. I'll leave MessageDateHelper passing SwyxChatMessage.class as it does now, since changing that is outside a rename. The real check is that the project compiles with no leftover Log2 references, including in files I haven't opened yet.